The view-binding classes refer to view ids as R.ViewIds.* and import R.ViewIds, but Android generates ids under R.id. As a result these bindings do not line up with the real resource class. Every binding should look up its views through the standard R.id ids so the project builds cleanly again.

Right now the inflate/bind path in DgvgToolbarViewBinding assigns `id` from R.ViewIds.divider, R.ViewIds.shadow and R.ViewIds.toolbar before each findChildViewById call. Many sibling bindings import drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds, and FragmentInviteBinding uses R.ViewIds.invites_list. The resource ids live in the nested `id` class of R, so ViewIds is probably a wrong name. It needs to become `id` everywhere, in both the app R and the uikit R.

The fix is a straight rename to R.id.* and `import ...R.id`. I leave the lookup order alone, because the comment says divider, shadow, toolbar decides which id the missing-view exception names. The null checks and the break-out of missingId also stay the same. A test should inflate a layout that lacks one of these views and check that the exception still names the first missing id. Afterwards I should grep the whole project for any ViewIds that remain.